A four-terminal part in the component factory is bridged on the wrong pair of terminals. This is the part 146.53 wide whose four pins sit at (214, 212), (214, 367), (258, 212) and (258, 367). Today the internal link joins &i3 and &i4, the column at x 258, while &i1 and &i2 have no inside link. The bridge belongs between &i1 and &i2, so simulated circuits through this part currently conduct on the wrong side. Separately, several branches build their "Type#" vid prefix through a helper with an unclear name from a UI widget package. That prefix building should be plain and readable, with the same "Type#N" results.

The branch for this part adds four InputBeans. &i1 is built with an empty insideLink list. &i2 goes through ConnectionListUtil.addAndReset, which adds it and probably hands back a fresh list. That list becomes i3Links, gets vnt + "&i4", and is used as &i3's insideLink. The next step, adding &i3, then yields i4Links, which gets vnt + "&i3" and ends up on &i4. The result is a mutual bridge on the x 258 column, &i3 to &i4, and nothing on the x 214 column. The intended wiring is the other column, &i1 to &i2, so a wire landing on &i1 never reaches &i2 internally.

The smallest fix is to give &i1 and &i2 each other's ids directly in their constructors, as new ArrayList<>(Arrays.asList(vnt + "&i2")) and its mirror. I also stop appending &i4 to i3Links and &i3 to i4Links. I keep a mutable ArrayList around Arrays.asList because the InputBean constructor keeps its lists by reference, and the linking code probably adds to insideLink lists later. A fixed-size list there could throw. I leave the addAndReset calls and the i3Links and i4Links variables alone so the order in which beans enter all stays the same. &i3 and &i4 should now carry whatever addAndReset returns, probably empty lists, and I should confirm that is the case. The cleaner alternative would be to rewrite the whole block with four explicit constructors. That would read better, but it would change more than the bug needs, and addAndReset's semantics are used elsewhere.

For the vid prefix, the KtPowerOn/KtBreaker branch and the ListItemBuilder.buildVid calls for the push buttons, Motor2, Motor3, Terminal, TbV, TbH and SwitchPower all call androidx.appcompat.widget.b_2.a(type, "#"). That helper's name is unclear, and it sits in a widget package that has nothing to do with circuits. I'm introducing a tiny helper, TextBuilders.startingWith, that returns a StringBuilder seeded with the prefix. I call it with type + "#" so the concatenation is visible at the call site. buildVid and the KtPowerOn branch keep appending the count, so the vids should still come out as "Type#N". TextBuilders is already imported here. Arrays needs a new import.

One edge case is that the push-button branch shares one prefix expression for five types. Because the prefix includes the type, numbering stays separate per type, as the comment says. That holds as long as startingWith returns a fresh builder on each call, which it does, so no state leaks between branches. Another is that anything persisted with the old &i3↔&i4 bridge still loads with that bridge. This change only affects newly created parts, and saved scenes probably need a look.

Other places still reference b_2 and should get the same replacement. The LinkMap and LinkageUtil renames that are moving at the same time must line up with their callers, or the build breaks.

A test should create this part through ComponentFactory.createComponent and check that &i1's insideLink is exactly [vid&i2] and &i2's is [vid&i1]. It should also check that &i3 and &i4 no longer list each other. A simulation-level test could wire a source to &i1 and confirm that &i2 picks up the voltage while &i3 stays dead. It should also assert that vids come out as "Type#N", for example that a second Terminal gets the next number.